Opening the coin detail page from the 'me' tab and tapping its wallet tab can crash when the hosting activity has no bottom navigation view. The tab should still return the page to its root and record the tab-show event whether or not the host has a bottom bar.

Right now the wallet_tab case in MyCoinDetailFragment's click handler looks up R.id.bottom_navigation on the activity. It calls setCurrentTab(1) on the result without checking it. The old comment assumes the host always has that view. If the fragment sits in an activity without a bottom bar, findViewById returns null. The click then throws before popToRoot and the StatisticsTracker call. The same pattern appears in GetRecordFragment and in GetMoneyFragment's onConfirm, so I'm fixing all three the same way.

I could require every host to provide the navigation view, but the page is meant to work from more than one host. So I'll keep the rest of the handler as it is and only skip the tab switch when the view is missing. popToRoot and the tracking event still run either way. The tests move from the CoinScreens.Host activity to ExerciseMainActivity, reached through the 'me' tab. A test should check that tapping the wallet tab pops back to the root and does not crash.